On the solar enquiry list screen, returning to the screen refreshes using whatever page was last loaded, so the list can come back partial or out of order. Submitting a search can also overlap with a pagination load already in flight. After a return or a search, the list should reload cleanly from the first page.

In onResume the activity calls fetchEnquiries(true) but never resets page. If the user has scrolled through several pages, the refresh requests that later page. Since the true argument probably means the list is replaced, the user ends up seeing only the tail of the results. The comment on that call even says it uses the current page. The fix is to set page to 1 before the fetch, the same way the search action already does. Resetting page inside fetchEnquiries itself would be wrong, because the scroll-driven pagination probably goes through the same method with later pages.

The search path resets page to 1 but leaves loading alone. I set loading to true before fetchEnquiries there so the scroll listener, which probably checks that flag, can't start a next-page request while the fresh search is running. I still need to confirm that fetchEnquiries or its callbacks clear loading on both success and failure. If they don't, pagination would stay blocked after a search. I should also check whether onResume needs the same flag. A test should scroll to page 2 or later, leave and return, and expect a request for page 1 with the list replaced. A second test should search while a page load is in flight and expect no extra pagination request.